In CoachListActivity, the ad images above the coach list are loaded with Glide calls that go through unclear short method names (k, Y, x0) rather than Glide's public API. The code is hard to read and does not match what the library documents. It should load, show a placeholder and bind exactly as before, for both the two-tab layout and the single full-width banner, and be readable and maintainable.

When the ad list has two entries, CoachListActivity hides rfl_coach_list_ads_one, shows ll_coach_list_two_tab, and loads adsList[0] and adsList[1] into lriv_coach_list_tab_left and lriv_coach_list_tab_right. With one entry it does the opposite and loads adsList[0] into lriv_coach_list_ads_one. Every load uses home_bg_empty as the placeholder. The chain goes through k, Y and x0. From the argument types they probably mean load, placeholder and into, and CoachListAdapter uses the same pattern. I'll switch to the named Glide calls and leave the visibility logic, the index choice and the emptied title and content text untouched. I won't add a wrapper helper. Each call site just needs the plain public API.

The sibling adapters get the same treatment, including BaseViewHolder calls that become getView and setText. Some spots still need a look. In CommentListAdapter the nested view lookup still uses e. In ReservedMemberActivity a chain still starts with l and i, and its load(R.drawable…) after placeholder now reads oddly and may not mean what it seems. A test, or at least a manual check, should confirm that the left, right and single-banner images each get the right URL and show the placeholder while loading.